The TablePanel constructor and its selection check use terse or misleading local variable names: `vp` and `vp1` for the header viewports, and booleans called `table` and `sidetable` that shadow or mirror field names while holding "is something selected" flags. This makes the code harder to read and risks confusing a local with the `table` field. The names should describe what each value holds. Behaviour must not change; this is a readability cleanup that other touched files also take part in.

In the constructor, two `JViewport` instances are created. One wraps `table.getTableHeader()` and becomes the column header of `scrollPane`. The other wraps a new `HeaderPanel` and becomes the column header of `sideTableScrollPane`, after `sideTable.setTableHeader(null)` removes the side table's own header. The names `vp` and `vp1` say nothing about which scroll pane each one belongs to. I'm renaming them `headerViewport` and `sideHeaderViewport` so the pairing with the main table and the side table is clear.

In the selection method, two booleans are computed from the selected row and column counts of the main table and the side table. One of them is named `table`, which shadows the `table` field used throughout the class, and the other is `sidetable`, which nearly matches the `sideTable` field. That is easy to misread, and a later edit in that method could accidentally refer to the local when it meant the JTable. I'm renaming them `tableSelected` and `sideTableSelected`. The method keeps its logic: it returns 1 if the main table has a selection, otherwise 2 if the side table does, otherwise 0. The main table still takes precedence when both have a selection.

These are purely local renames, so no callers are affected and no signatures change. I only need to make sure every use inside each scope is updated so nothing still refers to the shadowed field by mistake. A test, if one is written, should pin the return values 0, 1 and 2 for the selection combinations. It should include the case where both tables have a selection and check that the result stays 1.